The location screens don't agree on where the user's location lives. This search page reads and writes a "selected" and a "GPS" location. The city picker, the home screen and the location listener use other holders: a "my location", a "location info" object and static getters on the listener. Picking a city or confirming an address can update one object while another screen still reads a different one. I want every screen to share one current location and one last successfully located position, both kept on the app. Preferences and list adapters should also be used the same way everywhere.

On this search page, initData loads the saved history through the static PreferenceUtil under "history_location_list" and turns a null result into an empty list. setupContent sets cityView from app.getSelectedLocation() and the confirm button's text from app.getGpsLocation(). Confirming assigns the GPS location as the selected one. When a POI result arrives, its city and coordinates go into the selected location along with the typed currentAddress. After CitySearchActivity returns with request code 10002, the page reads the city back from getSelectedLocation().

The city picker tells a different story. CitySearchActivity writes through LocationReceiveListener.getCurrentLocation() and reads from getLastLocation(). CityPickListener writes into app.getLocationInfo(). The location listener fills app.getMyLocation(). I can't tell from this file whether those all resolve to the same object as getSelectedLocation(). If they don't, the city shown after returning from the picker is probably stale, and a fix never reaches the screen that confirms it. Even if they are the same object, five names for two concepts is how that kind of drift starts.

So I'm settling on two accessors on the app. getCurrentLocation() is the location the user is working with. getLastLocation() is the last successful fix. On this page getSelectedLocation becomes getCurrentLocation and getGpsLocation becomes getLastLocation, which keeps the meaning the existing comments describe: the city comes from the chosen location, and the confirm text comes from the located one. I'm not keeping the static getters on LocationReceiveListener as the shared home. The listener is one consumer among several, and HomeActivity and CitySearchActivity already hold `app`, so the app is the natural owner. The location client goes there too, which means HomeActivity has to register, configure and start it through `app`.

Alongside that, I'm moving the static PreferenceUtil calls to the activity's `preferences` instance, which CitySearchActivity and the listener already use. The history key stays "history_location_list", so stored data remains readable. The adapters get one method for filling them, appendItems(list, false), in place of setData and addData. The `false` flag was already what this page passed. For suggestions, clearItems() still runs first, so the append behaves as a replace. The suggestion list's touch handler is renamed to LocationKeyboardTouchListener, and that class has to exist with the same behaviour the old one had. Everything else that used the old names also needs updating: CityPickListener, the receive listener, HomeActivity and any remaining callers of the removed getters.

The edge cases are the ones this page already handles. setupContent still guards on the current location being non-null before reading the city. It then reads getLastLocation().getAddr() without its own check, so the last location needs to be non-null whenever the current one is. In the POI handler, coordinates are left alone when the POI's location is null. The history loop still requires currentAddress to be non-null. I'm keeping all of these as they are.

A test should pin down four things. After choosing a city in the picker and returning with 10002, cityView shows that city. Confirming makes the current location carry the last location's address. A POI result writes city, typed address and coordinates into the current location, and a new address is stored first in "history_location_list". A missing or empty history string still yields an empty list, so no error is thrown.